In the ping details list, a sent ping that nobody has replied to yet keeps a blue arrow but shows stale or empty text in its date and description fields. Recycled rows can even display another ping's information. Sent pings with no reply should show when they were sent and that no reply has arrived yet. On the receiving side, pings answered by autopong, and pings in any other unhandled state, also fall through without updating the row. They should show a clear color, label, and message, and the accept/deny buttons should be hidden.

In the sent branch, the view holder queries the ping's users sorted by "ping.date" descending. It only updates `date` and `desc` when `pusers.size() > 0`. The comment there says it: with no reply, the row keeps the blue up arrow and whatever text the views already held. Since this is a recycled view holder, that leftover text probably belongs to a different ping. I'll add an else branch that sets `date` from `R.string.inviatoilalle` with `DateHelper.formatShortDate` and `formatTime` of `p.getDate()`, and sets `desc` to `R.string.nonancorarisposto`. That string is already used for the no-reply case inside the positive branch, so the wording stays consistent. I'll also update the comment.

In the received branch, the state chain ends after the ignored case, so an autopong state or any other state leaves the row untouched. I'll add a branch for `PingState.Autopong`. It uses the azure color and the letter "A" in the circle, describes the reply with `rispostoconautopong` using the existing `value`, hides both buttons, and shows `messageautopong` with the ping's message. The final else covers everything else: orange circle, buttons hidden, `ricevuto` description. I'd rather have a catch-all than leave stale state, because recycling makes any gap visible.

One concern is that `messageautopong` becomes VISIBLE only in the autopong branch. It should be reset to hidden for other states, probably near the top of bind, and that still needs a check. A test should bind an autopong row and then a normal received row to the same holder and confirm the message and the "A" don't carry over. It should also bind a sent ping with no users and check the date and description text.